Signing in with WeChat does not work. A user can reach the WeChat button through the phone login's "other ways" screen, tick the privacy box and approve the request in WeChat. But when WeChat sends its auth code back to the app, nothing signs that user in. The device account stays active, the login listener never hears of a WeChat success, and the third-party login screen stays open. The wanted outcome: a WeChat auth code reaching the app signs in the WeChat account, reports a WeChat login to whoever started it, and closes the login screens.

Today the WeChat callback side of the app only handles payments. Issue 16 made WXPayEntryActivity post a PayResp to the paying screen over RxBus and then finish. The login side of the WeChat SDK lands in WXEntryActivity instead, and as far as I can tell nothing there turns a SendAuth.Resp into a signed-in user. So the flow dead-ends. LoginManager.startLogin2 opens PhoneLoginActivity when there is no carrier login, the "other login" link leads to ThirdLoginActivity, and the WeChat button sends an auth request. The code that comes back is probably dropped, or at best the activity just finishes. I still need to read WXEntryActivity and the login library's WeChat path to confirm exactly where it stops.

The cause is most likely a missing handoff, not a broken one. WXEntryActivity needs to give the SDK intent to the WeChat API's handler. When the response is a SendAuth.Resp with a success code, it must pass the code on to whatever in the login library trades it with the server for a WeChat account. That account then has to be stored through LoginManager so getUserInfo reflects it. The OnLoginListener passed to startLogin2 should then get onLoginResult with LoginType.WX and true. I would rather hook into the completion path the login library already has for third-party logins than copy the RxBus pattern from the pay screen. A second parallel channel would leave ThirdLoginActivity unaware that it should close, and the listener would still need wiring by hand.

Other parts probably need changes too. The stub server used in tests likely needs an answer for the code exchange: a WeChat user whose username differs from the device user and whose account type is 3. That is the value the test checks. WXEntryActivity may need its manifest entry or exported flag checked so the SDK can start it. The login library may need a way to be told an auth code arrived, if it doesn't already expose one.

The edge cases matter. WeChat can return a cancel or a denial instead of a code. Those should reach onCancel or a failed result, not a sign-in. They must never leave the device user half replaced. WXEntryActivity should finish whatever the response is, so the user isn't left on a blank screen. A response that isn't an auth response, such as a share result, should not be mistaken for a login. Because the code exchange is a network call, completion is asynchronous, and nothing should assume the user is signed in by the time the activity's onCreate returns.

For the test, I want to drive the real route rather than call a handler directly. The test signs in the device user and records its username. It makes WeChat look installed to the package manager and starts startLogin2 with a listener. It follows the started intents into PhoneLoginActivity and then ThirdLoginActivity. It taps the "other login" link, ticks the privacy checkbox and taps the WeChat button. Then it builds a SendAuth.Resp carrying a code and delivers it through MMessageActV2.send, the way the SDK itself would, and launches WXEntryActivity from the resulting intent. Since the exchange is async, it uses AppSession.waitFor until the listener has recorded LoginType.WX.

After that, the test checks four things. The user's account type is 3, the username is no longer the device user's, and ThirdLoginActivity is finishing. The fourth, the WX result reaching the listener, is what the wait itself confirms. I'll keep it in the same test class as the pay callback, since both are WeChat entry points, and note issue 21 in the class comment.